The finished-downloads list adapter has method names that promise something different from what they do. The one called "select all" actually empties the selection. The one called "clear selection" leaves the selected items alone. The listener callback called "share" is really fired when a row's icon is pressed to toggle selection. This misleads anyone wiring up the action mode. The names should describe the real behaviour, and the queue adapter and both list fragments should match, with no behaviour change.

Right now `selectAll` turns `selectionMode` on, empties `selectedItems`, and calls `notifyDataSetChanged`. It selects nothing. `clearSelection` turns `selectionMode` off and empties `flippedItems`. It keeps `selectedItems` and asks for no rebind, and its own doc comment already says so. The click handler checks that the adapter position is inside `items` and then calls `listener.onShare(pos)`, but the fragment uses that call to start or continue selection. So the code works, and the names are what is wrong. `QueueAdapter` has the same two methods and the same kind of mismatch in `onCancel`, and its `stateColor` actually returns the progress tint for a file type.

I am choosing to rename and not to make the methods do what their names say. The bind logic depends on the current behaviour. The flip-back check relies on `flippedItems` keeping rows after the selection is cleared, and making `selectAll` really select everything would change what users see. So the names become `clearSelections`, `resetItemState` and `onSelect`. The comments that mention `selectAll` get the new name, and I inline the one-use cast in `onBindViewHolder`. Both fragments have to implement `onSelect`. The fragment fields and filter methods named after "state" should say "type", because they filter by file type. Whatever calls the old adapter methods, probably the action mode callbacks, still needs a look and must be updated.

Tests should pin down that nothing changes. After `clearSelections`, `selectedItems` is empty but `flippedItems` is untouched. After `resetItemState`, `selectedItems` is untouched. An icon click passes the same in-bounds position to `onSelect`, and nothing is called when the position is negative or out of range.